The topic list view model refers to its AndroidX types by unclear single-letter names such as `ah`, `x` and `s`. These are hard to read and probably do not resolve against the standard AndroidX libraries. It should use the real annotation, data-binding and lifecycle types, the same way the other view models are being cleaned up.

Right now `TopicListViewModel` imports `androidx.annotation.ah`, `androidx.databinding.x` and `androidx.lifecycle.s`. It declares `topicItems` as an `x<TopicItemBean>` and `status` and `hasMore` as `s<Integer>` and `s<Boolean>`, and it marks the constructor's `Application` parameter with `@ah`. From how they are used, `ah` is the non-null annotation, `x` is the observable list that data binding watches, and `s` is the mutable live data the screen observes. So I switch them to `NonNull`, `ObservableArrayList` and `MutableLiveData`. I prefer real type names over adding local shim classes with those short names, because a shim would keep a second, private vocabulary that nobody else uses. The sibling view models are moving to the same names.

The class still extends `androidx.lifecycle.a`, written fully qualified. I leave it for now, but it needs a look. It is probably `AndroidViewModel`, given the `Application` constructor. Any method calls on these fields elsewhere in the file may also use short names and need checking. A test should pin down that the module compiles, that observers of `status` and `hasMore` still get posted values, and that changes to `topicItems` still reach the bound list.